Callbacks and coroutine bodies such as ActivityStateCollector return an unclear `d7.n_2.a` value wherever they mean "no result". That hides what is really returned and ties the code to an opaque holder. They should return the standard Kotlin `Unit` directly, so the intent is clear and readers need not trace an odd name.

In ActivityStateCollector, both branches of the invoke-style entry pass `d7.n_2.a` into `n(...)` as the resume value. The state-machine body also stores that same value in `done` and returns it when it finishes. Across the callbacks package, the lambdas return the same reference, some of them through a local typed `kotlin.Unit`. That typing suggests `d7.n_2.a` probably is just the Unit singleton reached under an unclear name. I plan to use `Unit` in Kotlin and `Unit.INSTANCE` in Java, adding an import where needed. I am not adding a local alias, because that would only keep the indirection.

Behaviour should not change. Kind 0 still returns `COROUTINE_SUSPENDED`, and the label checks stay as they are, including the IllegalStateException. I still need to check whether `d7.n_2` is used elsewhere, and whether it can go once nothing refers to it. A test should confirm that completed bodies and callbacks still return `Unit`, and that kind 0 still suspends.